The contact handler has fallen out of step with the game, level, HUD and effect classes it talks to. Those classes have reworked their members, and the handler still calls the old accessors and effect types, such as the slab effect, fruit spawner, attack zone, vacuum area and hook, tutorial and boss flags. So it no longer builds against them. I want the handler brought back in line with the current members of those classes, so the project compiles and collisions keep driving the same effects, sounds, flags and boss and tutorial flow through today's API.

The contact handler reaches deep into the game object. When a slab is ready it spawns the slab effect at the pair's position and plays sound 7. It launches fruit from a walker through the fruit spawner. It sets tutorial flags when the fire-mask and star tutorials show. With the blue power it drives a vacuum area and hook. It checks an attack zone in handleDamageOverlap. Every one of those accessors, fields and types has changed on the other side, so each reference needs re-pointing. The handler's logic does not need redesigning.

The cause is plain. The handler names members that the collaborating classes no longer offer. Examples are getSlabEffect, getFruitSpawner, tutorialShowing, onPartnerRope, attackZone with its enabled, charged and bounds, vacuumArea.button, and vacuumHook's level, rope and flying. I could add the old names back as adapters on those classes. That would leave two names for every concept and hide which one is live. The other files are already moving their own call sites to the new members. LevelScreen now reads game.aiming, and TikiController now calls startLift and setPivot. So the handler should follow the same members.

Most mappings are one to one. getFreeLayer().launchAt replaces the slab spawn at all three slab sites. ShellSkill.launch replaces the fruit spawn, and the height now comes from shellSprite.getHeight(). grappling replaces tutorialShowing in every guard and assignment. For the hook, cannonA's getRegion and sparkSprite's isHit and clearHit replace the area bounds and button. bumperA's bolt, cloud, offset, active and clipped replace hook, rope, position, flying and pulling. Its scale now comes from the stage renderer camera's viewportHeight instead of level.camera.c, still multiplied by 1/720. On the boss catch, finished and barrierA/B.end replace bossDefeated and the health bar and name label hides. On the zone, hasHit, reverse and hitBox replace enabled, charged and bounds. getExpandedBounds replaces getSubBounds. The star effects iterator type becomes n3.a_2.b_2, whose meaning is unclear to me. I am keeping the same arguments and ordering everywhere, so each branch should still fire on the same overlaps.

Some mappings deserve care and probably confirming against the callees. The old damage check guarded zone != null. The new check reads zone.active && zone.hasHit directly off game.drum. I still need to confirm drum is always constructed before handleDamageOverlap runs, or a null here would throw. Also, stageCleared becomes hasLost, and setControllable(false) on the rope tutorial becomes setFlipX(false). Neither pair reads as the same concept, so I want to look at what those members do now before relying on them. The same goes for switchEnabled and onSwitch becoming adsEnabled and adAvailable on type 295, and for the dialog's showDelay and fadeTime becoming textRatio and offsetY. I am also unsure whether startLift matches what startFalling did at the lift site.

I am swapping the imports as well. The fx AttackZone, FruitSpawner, VacuumArea and VacuumHook go out, and FlameTrail, ShellSkill, SparkSkill and LightningStrike from app.effects2 come in. PuffSkill stays, since the explosion path still uses getExplosions. The eligibility list for the hook comments that it mirrors the attack zone's list. That list is untouched here, so the two stay in step.

A test should pin down several behaviours. A ready slab launches the free-layer effect at the collided actor's x and y and plays sound 7. The fruit launch uses ±200 by the player's facing. With the blue power, an overlapping eligible actor gets targeted, the scale comes from viewportHeight / 720, and the spark hit is cleared. In handleDamageOverlap, type 26 is destroyed only when the zone is not reversed. A boss takes 2 damage from a non-reversed zone and 1 from a reversed one. It should also cover that handleSpecialCollect and the damage check are skipped while grappling is true.